The grid's clear routine always calls _setrows with the requested row count, even when that count is -1, which marks "no rows". The grid should not be driven into an invalid row count. It should also come up with its label cache and visible-row collection ready before first use, so programs that open, clear or export it work.

The clear routine closes the find panel if it is showing, then calls _setrows(_clearrows) unconditionally. Right after that it sets _selectedcol to -1, and a comment explains that -1 marks no selected column and no visible rows. So -1 is a sentinel for "cleared". Passing -1 into _setrows probably asks it to size things to a negative count. I will guard the call so it only runs when _clearrows is greater than -1. That leaves the -1 path to the sentinel assignments that follow. I could instead clamp inside _setrows, but the caller is the one that knows -1 means "no rows".

In _initialize, _labelscache and _visiblerows are used later but are probably never initialized. I will initialize both next to the other member setup, so that a clear or repaint before any rows exist does not touch uninitialized collections. A test should create the grid, clear it with -1, and check that no exception is thrown and the row count reads -1. It should then set real rows and confirm they show.